The result callbacks that screens implement have inconsistent names. Depending on the screen they are called onProgress, updateProgress or onSuccess for status, and onWarning or onFail for failures. Presenter list data is read through Java-style getter calls. Screens should share one callback vocabulary and read presenter data as Kotlin properties, so that callers stay uniform and easier to maintain.

This fragment implements ResultCallback2 through onProgress(type) and onWarning(type, msg). Both check for type 5 to stop the SwipeRefreshLayout spinner, and both use view?. so a late result after onDestroyView is ignored. The other screens use a mix of names: updateProgress in MyDynamicActivity, onSuccess and onFail in MyReleaseActivity. Because the shared callback contract is being renamed to onStatus and onFailure, every implementer has to follow, or its override no longer matches and the build fails. I keep the bodies exactly as they are. Only the signatures change, so the type-5 handling and the null-safe view access stay the same.

The presenter's list accessors are moving to Kotlin properties, so here getNewFeeds(), getHotFeeds(), getUserFeeds() and getCollections() become newFeeds, hotFeeds, userFeeds and collections. The adapters still get the same backing lists, so later notifications keep working against the same list instances. Other places need the same treatment: StaggTopicFragment, FindFragment, IndexFragment and its onListResult signature, and the adapters' listener setters, which become property assignments. Something that also implements ResultCallback2 elsewhere still needs a look. Compiling the project is the main check. A test should still confirm that a type-5 status or failure stops the refresh spinner, and that a callback arriving after the view is destroyed is harmless.